The registration tests click the submit button with performClick, which fires even when the button sits off-screen or is hidden on a real phone. The sign-up tests should fail if the submit button is not actually reachable on a typical phone-sized screen.

Right now the provider and patient registration tests fill in the fields and call performClick on untickEditButton. They build the activity under Robolectric's default screen size. That click works whatever the layout does, so a button that is pushed below the fold, clipped, or not visible still passes. The tests prove the handler logic but not that a user can tap the button.

I'll pin both test classes to one fixed phone-sized configuration using the qualifiers w411dp-h891dp-mdpi, so the layout is measured against realistic dimensions. Before each click I'll call AppEvents.assertReachable on the button. That helper probably needs to be added or extended elsewhere. It should check that the view is visible and laid out within the screen bounds, or reachable by scrolling. The other screen tests probably want the same guard, and they still need a look. A test should fail when the button is gone or off-screen, and pass on the current layouts.